The monster-setting Background model, like many sibling response models, annotates every property with Gson's SerializedName under its full library name. The team wants these model files to read the same everywhere, with the JSON key annotation under a shorter, neutral name. Wire keys must not change: every field, such as background_id or m_coin_price, has to parse exactly as it does today.

Background imports com.google.gson.annotations.SerializedName and puts it on each wire-mapped property: id, image, lottie, hasLottie, isUsing, setId, title, isSet, isOwned, isHot, coinPrice, ntPrice and the nested transfer. isSelected and subBackground have no key and rely on their Kotlin defaults. The need is only about how the code reads, so behaviour must stay the same. I use a Kotlin import alias, SerializedName as JsonName. It is still the same annotation class, so Gson sees identical metadata and nothing is added at runtime. A project-wide typealias would mean a new shared declaration. A custom annotation would not be recognised by Gson without extra naming-strategy code. Both are heavier than a file-local rename.

The key strings themselves must stay byte-for-byte identical. I keep the two unkeyed properties and their defaults as they are. The sibling models get the same treatment. Some of them pick JsonField instead of JsonName, which is harmless because each alias is file-local, though it is worth a later pass for consistency. A test should parse a sample Background JSON, including a nested transfer with act_transfer, and check that every field maps as before.